The in-app review prompt on the home screen appears as soon as a ReviewInfo arrives. It does not wait the days that are meant to pass after the user answers the rating card, and it does not record that the reminder happened. The reminder logic that should handle the wait is never used by the home screen. Its launch path also relies on unclear internal types instead of the public review API. The prompt should come only once the waiting period has passed. The reminder should still be recorded when no ReviewInfo is available.

Right now HomeScreen has a LaunchedEffect keyed on reviewInfo. It casts the context with as? Activity and calls reviewManager.launchReviewFlow directly when both are non-null. No timing check happens there. RateReminderTask looks like it is meant to own the timing. It sets up PreferenceStore, probably compares the stored "r-action" date against the wait, waits 2000 ms, sends a local broadcast, and only then tries the review. Its final step is odd, though. It takes options and host as unclear a3 types, casts options to another of them, checks a flag, and hand-builds a PlayCoreDialogWrapperActivity intent with a result receiver. It also touches Buffer.lazyInstance and MathUtils.getInstance for no clear reason.

I'll type the constructor as ReviewInfo? and ReviewManager and replace that hand-built launch with host.launchReviewFlow(context as Activity, reviewOptions). I'll drop the stray Buffer and MathUtils calls. HomeScreen's effect then just runs RateReminderTask(context, reviewInfo, reviewManager), so it no longer needs the Activity import. I'm reusing the task's existing gate rather than adding a second date check in the composable, so the timing rule lives in one place.

For edge cases, the first run of the effect has a null reviewInfo. The task should still do its bookkeeping and then return at the options ?: return line. When a ReviewInfo arrives, the effect reruns and goes through the same gate again. The task casts hard to Activity where HomeScreen used as?, so whether HomeScreen's context is always an Activity still needs a look. Tests should pin the timing. With "r-action" six days back, "r-review" should get recorded. With it four days back, nothing should be recorded even after idling past the 2 s delay.